The UI helpers class no longer lines up with the types it talks to. It reaches into raw fields on the status object and on the semantics configuration instead of going through their accessors. Several declared types are wrong: the image loader scope, the image quality value, the button shape and border, and the QR failure result. The composition-locals update on laid-out nodes goes through the wrong slot setter. The class also still carries the league conversion, which belongs with the other league and match helpers. The class should compile against the real types and behave as before.

Today completeOrFail decides success by reading status.o and picks the exception type by checking status.q. traverseSemantics pulls its property map out of config.o, and reads it once as properties and a second time straight from config.o to get the scrollBy action. These are raw field reads on objects that expose named accessors. I want completeOrFail to use getStatusCode() and getResolution(). The semantics walk should take the map once from getProps$ui_release() and use that one local for both the hidden check and the scrollBy lookup. The rule itself stays as it is: a code of zero or below completes the holder with the result. A positive code fails it, with ResolvableStatusException when a resolution exists and ApiStatusException when it does not.

The image helpers declare the remembered scope as a ScopeHolder keyed by ContextKey.instance, but what rememberScope really returns is a coil3.ImageLoader, keyed by the platform-context local. ImageDefaults.quality is a plain int, not a QualityOption. The button code has the same kind of mismatch: ButtonTokens.shape and the ButtonStyles.border result have the types el0 and xk0. Those names are unclear to me, but they are what those members return, so the locals have to be declared that way. The QR block wraps a thrown generation error in FailureResult and tests for it with instanceof. The standard kotlin.Result.Failure carries the same meaning. Because both the wrap and the check sit in this one method, switching both keeps the behaviour: any failure still turns into a null remembered bitmap.

The two remembered callbacks for the league dialog, onSearchQueryChanged and toggleLeague, are built as FunctionModifiers. Those are really method references, so they should be FunctionReference2 with the same arity, receiver, owner class, name, signature and selector byte. I am also adding the CallableReference import. It is probably related to these references, but I still need to check that it is used.

In the three places that lay out a node, the composition locals are written through StreamUtils2.threadKindD. The measure policy uses threadKindC and the compound hash uses kindTwelve, so the locals should go through slotPolicyB, which is the setter for that slot. I am keeping the order of the updates: measure policy, then locals, then hash. Leaving threadKindD in place would probably apply the locals to the wrong part of the node, so all three call sites have to change together.

toLeagueDto does not belong in a class about UI. It builds LeagueDto, MatchDto, EventDto and TeamDto from the matchday v2 DTOs. For matches and events it falls back to the masked id hash when numericId is missing, swaps null names and subtitles for empty strings, and keeps only the participant ids. I am removing it from here. Its callers still need a look, so that each one resolves to a conversion with exactly these rules in the helper class that owns league data. Otherwise the fallback ids or the empty-string defaults could quietly drift.

Tests should cover completeOrFail with a negative, a zero and a positive code, the positive one both with and without a resolution. They should cover traverseSemantics on a tree with an overlay node and a hidden node, checking that neither of those subtrees is reported. They should check that a QR generation failure gives a null bitmap. For the moved conversion, a match with no numericId whose id hash is -5 should still get the id 2147483643.